When the Nari OAuth token endpoint returns a response without `expires_in` or `refresh_token`, building the token info fails or stores the literal string "null" as the refresh token. Such responses should still yield a usable token, with missing fields left empty.

Today, after checking that the response map is present, NariOAuthServiceImpl reads `expires_in` by running `Long.valueOf(String.valueOf(...))` on it. When the key is absent, that parses the text "null" and throws a NumberFormatException, so a valid access token gets lost. `refresh_token` goes through `String.valueOf`, which turns a missing value into the four-character string "null". Code later on would take that for a real refresh token.

My fix is to keep `expires_in` as a raw Object and call `setExpireTime` only when it is non-null. That leaves the expire time unset and avoids inventing a default lifetime. The refresh token becomes a real null when absent, which matches the same change in WxOAuthServiceImpl. Whoever reads a null expire time or null refresh token probably needs a look. A non-numeric `expires_in` will still throw. Tests should cover a response with only `access_token`, expecting a null refresh token and null expire time, and a full response that sets both fields.